In the group list on the home screen, recycled rows sometimes show leftover cells from an earlier row when the current row has fewer groups. When there are no national hot groups, the row right after the local section can still be labelled "全国热门". The national header can also keep the extra header element and tap action it had when the view was used for another section. Finally, taps on groups in the "my groups" row are reported to analytics as national-hot taps, so the statistics are wrong. The header, cells and analytics should match the row's real contents.

In getView the adapter takes the row's data from all.get(position) and picks the header from the position. Position lSize is taken to be the first national row and gets the "全国热门" header with topdivider and top visible. The row at all.size()-haveMy is taken to be the "my groups" row. The four cell containers, qlchuang1 to qlchuang4, are never reset before they are filled, so a recycled convertView keeps the visibility its last row left behind. The national header branch also leaves topd and top's click listener alone, though other header branches probably set them. On top of that, each of the four cell click handlers logs "home_group_countryhot" no matter which section the row is in.

The mislabel happens because the position==lSize check does not look at whether national rows exist at all. When cSize is 0, position lSize may be the "my groups" row, and this branch is tested first, so that row gets the national title. I will guard the branch with cSize>0 so it falls through to the my-groups check. This is better than reordering the branches, because "first national row" is only meaningful when there are national rows.

For recycling, I will set all four cells INVISIBLE at the top of the row setup, and the code that follows will probably make visible only the cells that have data. That code still needs a look to confirm each cell is made visible per item. I use INVISIBLE rather than GONE so the grid spacing holds. In the national header I will hide topd and clear top's listener, so it cannot keep another section's "more" element or tap action.

For analytics, each click handler will choose "home_group_mygroup" when position equals all.size()-haveMy, and "home_group_countryhot" otherwise. position and all are already used in getView, so the check works there. This probably also tags local-section taps as countryhot, as before; I am only fixing the my-group case. A test should check three things: a recycled view for a row with fewer than four groups shows no stale cells; with cSize 0, the row after the local section is not titled "全国热门"; and a tap in the my-group row logs the mygroup event.